Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, for example (ProgressBar), (SwipeRefreshLayout) and (TQCWebView). Tooling now flags these as redundant casts. Clean them up everywhere so the view setup code is shorter and warning-free, with no change in behaviour.

In createView, GameCenterFragment wires up its progress bar, refresh layout, error layout and TQCWebView. Each lookup casts the findViewById result, although the fields already have those types. The casts probably date from when findViewById returned a plain View. With a generic signature, the compiler infers the target type from the field, so the cast adds nothing and only raises warnings. Removing it changes no runtime behaviour: a wrong ID or type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in NewsFragment, BindRoleActivity, HelpActivity, ServiceActivity and the record fragments, including view-holder fields and local TextView variables. I'll strip the casts in all of them together. I'm only doing the mechanical cleanup. Switching to view binding is a bigger step. Getting a successful build, with the screens inflating as before, is the check that matters. A unit test wouldn't add much here.